The crafting-style procedures that copy input slots into output slots (HuTuGuGuFang1Procedure and several siblings) wrap every slot lookup from the menu accessor in an explicit cast to Slot before reading or writing it. The lookup probably already yields a Slot, so these casts are noise. They make long generated lines harder to read and are likely flagged as redundant by the IDE and compiler linting. I want the slot accesses to read cleanly, with no change to what the procedures do. The same items must land in the same slots, and the inputs must be cleared exactly as today.

Right now each branch of this procedure checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It then builds `_setstack` from a copy of an input slot (0 through 7) and sets its count with getAmountInGUISlot. Next it returns whatever sits in the matching output slot (10 through 17) to the player via placeItemBackInInventory, writes the new stack into that output slot, and calls broadcastChanges. A final block empties slots 0 to 7 and broadcasts once. Slot 8 is left alone, so the recipe item stays. Every one of the output-slot reads and writes, and every clear of slots 0 to 7, goes through `((Slot) _pMenu.getSlots().get(n))`.

The cast is redundant if getSlots() on MenuAccessor is typed to return Slot values. The unchanged condition code already calls `_menu38.getSlots().get(1).getItem()` with no cast, so the getter's element type probably is Slot. The casts look like leftovers from a time when the accessor was untyped. I want to drop them and call getItem() and set() directly on the result of get(n), leaving the order of operations untouched. Order matters here: the clearing block has to keep running after the copies, otherwise each copy would read an empty stack.

I could add a local helper per file to fetch a slot by index, or collapse the eight near-identical branches into a loop. Both would make the file tidier, but they change structure in a way that is harder to review across many similar procedure files. Removing only the cast keeps each statement equivalent and makes the edit mechanical and easy to verify. The sibling procedures use the same pattern under different local names (`_menu`, `_mv`, `_menu` with `_plrInv`), and I'm applying the identical edit there so the set stays consistent.

The main thing to confirm before touching anything is the declared return type of MenuAccessor.getSlots(). If it were a raw Map or returned Object values, removing the cast would stop compilation rather than change behaviour. A clean build is the real gate. I also need to look at whether the Slot import is still used anywhere else in each file once the casts are gone. If not, it becomes an unused import and should go too. Comments describing the count logic and the broadcast timing stay accurate, since none of the logic moves.

Other files follow the same shape, and every one with this cast pattern should be handled. Some use `((Player) entity).getInventory()` for the inventory call. That cast is separate and can stay, since it is not what this cleanup targets. Files I haven't opened yet still need a look to make sure none of them relies on the cast for a differently typed menu.

For testing, compilation across all touched procedures is the first check. Behaviourally, a test should pin down that running the procedure with items in slots 0 to 7 places a copy of each into slots 10 to 17, with the count the source slot held. It should also confirm that any previous contents of an output slot are returned to the player's inventory, that slots 0 to 7 end up empty, and that slot 8 keeps its item. Those outcomes should match exactly before and after the cleanup.